The shared path helpers that the custom views use are named so that they read like `android.graphics.Path` calls. In IconView, `ArcDrawer.lineTo(...)` and `ColorAlpha.moveTo(...)` sit right next to real `path.lineTo(...)` calls. That makes the outline code hard to follow, because a reader cannot tell which calls are plain path operations and which go through a helper.

Other views are also picking up these helpers under different package and method names. IconView should use the same helper names and import layout as the rest of the drawing views. What it draws must not change.

IconView builds its shapes in `onDraw` by mixing direct `Path` operations with calls to two static helpers, `ArcDrawer.lineTo` and `ColorAlpha.moveTo`. Each helper takes the same five arguments: a unit-based offset, a divisor such as 2f, 6f, 3f or 15f, the view height, the path, and an x coordinate. The names repeat `Path`'s own verbs. In the outline block, `path.lineTo(width - (float) unit / 6, unit)` is followed directly by `ArcDrawer.lineTo(unit * 5, 2f, height, path, ...)`, which reads as if it were just another straight segment. Judging from the class name, it probably adds an arc. `ColorAlpha.moveTo` is stranger still. It lives in a colour class yet starts the side shapes and the lower shape, so the name explains neither where it lives nor what it does.

The sibling views are being moved onto a single set of helper packages: `drawing.ArcDrawer`, `color.ColorAlpha`, `text.StringBuilderFactory` and `util.HexFormat`. Their methods get names such as `ColorAlpha.format`. IconView already imports `drawing.ArcDrawer`, `color.ColorAlpha` and `text.StringBuilderFactory`. So the package work is already done here, and what remains is the method names at the call sites and the import order.

I will rename the calls to `ArcDrawer.addArc` and `ColorAlpha.addOffset`. These names say that the helper adds something to the path instead of passing itself off as a `Path` method. I could keep the old names as forwarding aliases so that nothing else has to move at once. I'd rather not, because the aliases would keep the misleading spelling alive and the confusion would come back as soon as someone copied an old call. A straight rename lets the compiler report every stale call site across the project, which matters because other views probably use these helpers too. Those call sites still need a look, since whatever is left unconverted will stop compiling.

Every argument at every call site stays exactly as it is: the multipliers, the divisors and the x expressions, including `unit * 2 / 3f + width * 91 / 100f` in the lower shape. The calls to `b_2.d` and `s0_2.d` remain untouched. Their names are unclear, but the other views keep using them as they are, so renaming them is out of scope here. I will reorder IconView's imports to follow the layout the other views now use. The helper imports go first: `drawing`, `color`, `text`, then the two androidx helpers. The `labels` and `prefs` imports follow. This is cosmetic but keeps the files consistent.

One edge case is call order inside each path. The arc and offset helpers depend on where the path currently ends. The helper calls must therefore stay in their exact positions between the `lineTo`, `reset` and `close` calls, and I will not reorder any of them. The side shapes are built and styled but never drawn, so a mistake there would not show on screen. Those calls need the same care anyway.

For testing, the most useful check is to render IconView at a couple of sizes before and after the rename and compare the bitmaps pixel for pixel. That would pin down that the outline, the stroke pass and the lower shape come out the same. A compile of the whole project is the other guard, because it will show whether any caller still uses `lineTo` or `moveTo` on these helper classes.